The login form presenter wires its Rx chains through unclear method names (x0, b0, t0) where readers expect the usual scheduler and subscribe calls. Nobody can tell from reading which thread the work runs on or where results land, and the code doesn't line up with the Rx API the rest of the project uses. These chains should read as plain, standard Rx while behaving exactly as they do now.

Today, three chains in LoginFormPresenter call x0 and b0, and the first two also call t0: the deleteAccount request, the sendFieldsUpdate save, and the logout single handed to appState.logout. Going by how they are used, x0 takes the subscribe scheduler, b0 the observe scheduler, and t0 the success and error callbacks. So the plain mapping is subscribeOn, observeOn and subscribe. I keep every argument and callback exactly as it is: onAuthorizationSuccess and onAuthorizationError for deletion, onDataSaved and onDataSaveError for the save. The logout chain currently passes subscribeThread to both calls, and I carry that over unchanged. This is a rename only. Whether that scheduler choice is intended deserves its own look rather than being changed quietly here.

I prefer the standard operator names over a local helper or extension that hides the scheduler pair. The same trio shows up across many presenters and in PhotoLoader, and those need the same treatment so nothing is left calling the unclear names. The same goes for the other short names near these calls, which are probably map and flatMap. After that, the project has to compile against the real Rx API, probably RxJava 1 given the Subscription type. A test should run the presenter with immediate schedulers in presenterConfig. It should check that deleteAccount success and failure reach the right handlers, that a save reaches onDataSaved or onDataSaveError, and that each subscription is registered through addSubscription.